The view helpers that show and hide widgets are called as standalone functions that take the view as an argument, for example INVISIBLE(clearButton). This reads awkwardly next to normal Kotlin style. Visibility changes should read as calls on the view itself, the same way across the search bar and the record list.

In AudioSearchTopBar the clear button starts hidden with INVISIBLE(clearButton). In onTextChanged it becomes visible through VISIBLE(clearButton) when s is non-null and non-empty, and goes back to INVISIBLE otherwise. The list adapter does the same with GONE and VISIBLE on its rows. The formatter millisecondFormatTimeCN there is also called as a wrapping function. I want these helpers to become extensions on View, so the calls read clearButton.INVISIBLE(). The behaviour stays identical. I keep the existing uppercase names because renaming them would touch far more call sites for no gain.

The change is mechanical. The argument order disappears, and the null-or-empty check on s stays exactly as it is. The helper definitions need to turn into receiver functions. Any remaining call sites elsewhere in the project still need a look, because the old form will stop compiling. A quick test should check that typing text shows the clear button and clearing the text makes it INVISIBLE rather than GONE.